The APK patch task no longer fits the reworked patch-reading layer. The header, entry and reader classes now use different member names, the progress store has moved to another package, and the callback reports status under a new method name, so the task no longer builds. Separately, merging a version-32 patch with fewer than four entries crashes with a division by zero when it decides whether to report progress. I want the task to work against the current reader and callback API, with unchanged merge, resume and error behaviour, and I want small patches to merge without crashing.

ApkPatchTask talks to the patch through patchContext. It reads a header (signature, versionCode, algorithm, entryCount, bsdiffRecordCount, oldEntrySize), walks entries from the reader through getNextEntry or getNextEntry64, and uses getEntryIndex, getPosition, readBsdiffRecords and readCompressRecords. It also reads dataType, descriptor, offset and size on each entry. The model it reads from has changed. PatchHeader now has magic, headerType, version, fileItemCount, diffFileCount and oldMergeTotalSize. PatchConfig types its fields as PatchInputStream, PatchEntry and PatchFileEntry. The callback's status method is now onApkPatchState. None of the old names resolve, so this is mostly a one-to-one remapping with no change in behaviour.

The mapping I'm applying: signature becomes magic, versionCode becomes headerType, algorithm becomes version, entryCount becomes fileItemCount, bsdiffRecordCount becomes diffFileCount, and oldEntrySize becomes oldMergeTotalSize. Reader calls become readPatchHeader, readEntryFlag, nextEntry, readFileEntry, readOldFileList, readNewFileList, getEntryCount and getTotalBytesRead. On the v2 entry, dataType becomes flag, dataSize becomes size and getHeaderSize becomes getLength. On the 64-bit entry, dataType becomes type, offset and size become dataOffset and dataSize, and descriptor becomes extra on both. The PatchTaskStore import moves to storage.db. I'm keeping the PatchStat field names (algorithm, bsdiffRecordCount, oldEntrySize, entryCount) and only feeding them from the renamed header fields, so the statistics report keeps its keys. The header checks keep their thresholds: 61680, headerType above 3, and the version & 96 mask. Dispatch still goes on version exactly 32 or 64.

The resume logic is where I have to read carefully, not just rename. It compares the reader's index with progress.successEntryCount: entries at or below the count are skipped, and only the entry equal to the count rewinds the output to successFilePosition. saveMergeProgress stores the same value. The comments call successEntryCount 1-based, so getEntryCount must return the number of entries read so far, counting the current one, exactly as getEntryIndex did. I still need to confirm that in PatchInputStream; otherwise resume skips one entry too many or too few. I also need to confirm that writeDataDescriptor accepts whatever type extra is on both entry kinds, and that compressedSize lives there.

The one real fix is in the v2 merge loop. It calls scheduleCallback and saveProgress when the index isn't the last and index % (entryCount / 4) == 0. With one to three entries the divisor is zero, so the first non-final entry throws ArithmeticException. Wrapping the divisor in Math.max(1, ...) means small patches report at every non-final entry. I prefer that to skipping the report for small patches, because a resumable save still happens and the behaviour for four or more entries stays the same.

Beyond this class, AssembleCallback and StatusReportRunnable read the same renamed fields, and the callback interface must expose onApkPatchState. Whatever else uses the old store package or the old callback name probably needs the same update, and I'll search for the old identifiers across the project.

Tests should cover several things. A version-32 patch with one, two and three entries should merge without an exception. A run interrupted partway should resume and produce a byte-identical APK, which pins down the getEntryCount semantics at the skip and rewind boundary. Wrong magic, headerType 4 and a version with neither mask bit should still give errCodes -6, -7 and -8. For a version-64 patch, patchStat should carry version, diffFileCount and oldMergeTotalSize under the old stat names.